The level explanation screen's fragment overrides its lifecycle hooks and reaches its host activity through short names like `a`, `y_` and `r()`. These do not match the standard Fragment API names used elsewhere. The fragment should hook into creation and view teardown, and get its activity for resources, inflation and the back button, through the usual `onCreate`, `onDestroyView` and `getActivity()`. That makes it readable and keeps it aligned with the sibling fragments being moved the same way.

Today `LevelExplainFragment` overrides `a(Bundle)` for creation and `y_()` for view teardown. It calls `r()` wherever it needs the host activity: loading the `level_coin` and `level_describe` string arrays in `bindAdapter`, finishing the activity from the left button, and inflating `ns_level_explain_item` rows in the adapter. Sibling fragments such as `AnchorBadgesFragment`, `SongListFragment` and `FamilyMemberSearchFragment2` are being moved to the standard names in the same sweep: `onCreate`, `onCreateView`, `onActivityCreated`, `onDestroyView`, `getActivity()`, `getResources()` and `getArguments()`. This class should follow that mapping, so `a` becomes `onCreate`, `y_` becomes `onDestroyView`, and every `r()` becomes `getActivity()`.

I rename both override pairs together, the override and its `super` call, so the method still overrides and chains correctly. The `onDestroyView` body stays as it is: it still detaches the cached `rootView` from its parent so the view can be attached to a new container. The null check before `finish()` is kept in its `getActivity()` form. `bindAdapter` and the adapter still call `getActivity()` without a null check, as they called `r()` before.

I'd compile against the Fragment base class to confirm each `@Override` resolves. After that, a quick run should show the list filling from both arrays, rows inflating, the back button closing the activity, and the screen surviving view re-creation with the cached root view.